Key crates still reach the crate manager's key handling through the old key-manager accessor, which the crate manager's API cleanup is replacing. Other crate types and listeners already move to the new names. KeyCrate needs the same update so the plugin builds again, and so key crates keep awarding keys, giving key items, counting and taking keys on open, and recording opens just as they do now.

KeyCrate calls `getKeyManager()` on the crate manager in five places. `award` passes through to `giveKeys` and `giveDisplayItems` to `giveKeyItems`. `openWithKey` uses it three times: for `countKeys` before opening, for `takeKeys` after the rewards are given, and for `recordOpen` once per open. The crate manager now exposes this through `getKeyStore()`, which returns a `CrateKeyStore`, so these calls no longer resolve. The placeholder parser already calls `countKeys` and `getKeyCount` on that store. I still need to confirm that `giveKeys`, `giveKeyItems`, `takeKeys` and `recordOpen` exist there with the same (player, crate, amount) shape. If they don't, this goes beyond a rename.

I'm swapping the accessor in place rather than keeping a `getKeyManager` alias on the crate manager. An alias would leave two names for the same thing while every other caller moves to the new one. I'm also not caching the store in a field, because the crate manager may rebuild it on reload. The `isPreviewEnabled` conditions, the ordering (take key after rewards, record every open), and the `crate.player.nokey` message path stay exactly as they are here. The gating of key checks on preview looks odd and deserves its own look. I should also search the project for any remaining `getKeyManager` callers. Tests should pin down four things: `award` grants the requested amount; with preview enabled and zero keys, the player gets the no-key message and nothing opens; with a key, exactly one is taken after rewards; `recordOpen` fires once per open.